The login-success branch of the YouGuSdk login callback is cluttered. It spells out the full JSON class name and copies each result field into a throwaway local before use. Tidy it so it reads like the rest of the file, while U8SDK still gets the same login JSON (uid, token, platformId).

In onCallBack, the json local is declared with the fully qualified org.json.JSONObject. In case 3 it is built the same way. The code then copies userId, token and platformId from the result map into _yougu_-prefixed locals, puts them under the keys "uid", "token" and "platformId", and passes json.toString() to U8SDK.getInstance().onLoginResult. Those locals are used once, and the long class name adds noise. I plan to use the short JSONObject name in both spots and put the map lookups straight into json.put, keeping the keys the same.

The risky part is name resolution. JSONException is already caught by its short name, so org.json is probably imported. Still, I need to check that JSONObject resolves to org.json.JSONObject and not to another JSON library's class. A different class could change both the toString output and which exceptions get thrown. Missing map entries still pass null to put, as they do now. A test should check that onLoginResult receives the same three keys with the same values as before.